The check-in "Next" input no longer fits the shared input contract. The presentation core now passes a plain `UiModel` to `reduce` and expects the feature's own model back, not a `State`. The check-in model has also renamed its ETA display text and its mobile-key flag. Next-button validation and the push-prompt versus navigation decision must keep working with these changes.

Today `OnNextClickedInput.reduce` overrides a method that takes a `CheckInUiModel` and returns `State`. It runs all three field checks so each failing field gets its own error action, starting with an empty `selectedEta.pretty`. If everything passes, a user who wants the mobile key but has not authorized push gets `ShowPushPromoteActivityAction`. Everyone else who passes goes on to navigation. The `Input` contract probably now declares `reduce(uiModel: UiModel)`, so this override no longer compiles. The model fields have also become `formattedForDisplay` and `isMobileKeyEnabledByGuest`.

I could cast inside one override, as `HideSurveyInput` does for chat. For check-in I'd rather keep a typed `reduce(CheckInUiModel): CheckInUiModel` overload that holds the existing logic. A thin `UiModel` override then casts and delegates to it, which keeps the body unchanged and lets tests call the typed version directly. The other check-in inputs should follow the same pattern so they stay consistent. If the wrong model type is passed, the cast throws. Tests should pin down three things: the push prompt appears only when validation passes, the guest enabled the mobile key and push is unauthorized. Navigation happens otherwise. An empty `formattedForDisplay` still produces its error.